When another plugin adds or deletes a user through the Admin pass-data interface (actions 13 and 18), the user table in an open admin tab probably does not follow. A user added this way should appear in the table the next time it is painted, and a deleted one should vanish, without reopening the tab. The table and the pass-data handling should also behave correctly when driven from the Swing event thread, as they are in real use. The existing pass-data test should check this. Its raw SQL update should pass its values as parameters rather than building them into the string.

Today the pass-data test only calls host() and then drives processPassData directly on the test thread. It checks return values and what UserData and the database hold, but never looks at the user table that an admin sees. Add (13) and delete (18) change UserData and the database. I suspect the table keeps showing what it loaded when the tab was built, because nothing tells it that the user set changed. I still need to look at how UserTable gets its rows and what processPassData does after adding or deleting. The fix probably goes there, so that the table learns about the change and picks it up when it next paints.

For the test, I get the table from the same setup UserTabTest uses, UserTabTest.users().userTable, instead of calling host(). That ties the check to a real, laid-out table. The table is a Swing component, so every pass call now goes through the edt helper from Gui; that is why the static import widens to Gui.* and pass declares throws Exception. To check what is shown, I paint the table into a BufferedImage of its own size, as a repaint would, and then ask UserTabTest.shownIds whether the id is there. This catches the case where the model only refreshes while rendering. Both steps run inside one edt call so nothing can change between the paint and the read.

The test should state that id 5000 is shown right after the add and is gone right after the delete. The duplicate add that returns a negative value should leave the table alone. I also switch the direct update to the parameterised form, update(sql, "Server", 5000), which matches the query style UserTabTest moves to.